The health screens each wire their header differently: the back control is variously named backButton, backView or backBtn, and the title is titleText. The blood sugar record screen should use the shared health header so that its back tap and title behave and look like those of the other health screens.

Today SaveBloodSugarActivity reaches into a header binding named head. In initEvents it sets the click listener on head.backButton, and in initView it puts "记录血糖" into head.titleText. The health screens are moving to one header whose back area is baseHealthHeadLeftLayout and whose title is baseHealthHeadCenterText. Once this screen's layout includes that header, the old fields stop existing in the binding and this code will no longer compile. The layout probably names the include headBinding, so the Java has to follow that name as well as the new child ids.

I only need to retarget the two references and keep the listener as this. The onClick handler probably compares the clicked view against the old back button, so I still need to check it and point it at baseHealthHeadLeftLayout. Otherwise a back tap does nothing. A test should check that tapping the left layout finishes the activity and that the centre text reads "记录血糖".